The map item cache is hard to read because its names don't say what things are. The overlay cache talks about tile coordinates, but every caller uses river id and zoom. The river-name search is called a track lookup, and its filter text is called sql. The trim-memory hook has a numbered name that doesn't match the Android callback it serves. Several lookups also cast values that are already typed. I'd like the names and signatures to say what they actually do, with no change in behaviour, so the next person doesn't misuse the overlay cache or the name search.

The cache keys overlays with overlayKey, which formats "Overlay_%d_%d" using the second argument first. The parameters are called tileX and tileY, and the comment explains the swap in tile terms. getOverlay, though, takes (tileX, zoom), putOverlay takes (tileX, tileY), and MapOverlayManager passes a river id and a zoom. So the same key is built from three different sets of names, and the comment warns that put and get must pass arguments in the same order without saying what those arguments are. The real meaning is river id and zoom. I'll name all three methods that way and rewrite the comment to match: zoom goes first in the key, and overlayKey(3, 7) still gives "Overlay_7_3".

I'm keeping the format string and its argument order exactly as they are. Reordering the key looks tidier, but it adds risk and gains nothing. It is only the in-memory lruCache key, but any mismatch between a put site and a get site would silently turn hits into misses. I still need to check the callers of putOverlay and confirm they pass river id then zoom, as the getOverlay caller in MapOverlayManager does. If one of them passes something else, renaming the parameters would hide a real bug instead of fixing a name.

getTracks and TrackCallback return Warehouse lists of river names, and every caller passes a search string like "elb", newText or "". It never takes SQL. I'll rename them to getRiverNames and RiverNamesCallback with onRiverNames, and rename sql to nameFilter. The doc comment keeps its contract. On a persistent-cache miss it fetches all names with an empty filter, saves them, and runs the same lookup again. On that path the callback runs on a background thread. The callback never receives null, because both the failure path and the null re-query pass an empty ArrayList. MapViewFragment's two search sites and RiverObjectDetailsActivity's call have to be updated in the same step, and I'll fix the stale "onGotNames() called" log message while I'm there.

onTrimMemory2 becomes onTrimMemory so it matches the ComponentCallbacks2 level constants it switches on. The trim logic stays as it is. Its callers need a look and an update. The similar onTrimMemory3 call on the route overlay manager in MapViewFragment gets the same treatment in that class. The casts on getWaterInfo, getNodes, getRiverObjects, getRiverTile, getTrackObject and getRiverObjectsInTileList appear to be redundant, because the persistent cache getters seem to already return those types. Dropping the casts only compiles if that holds, so the compiler will confirm it.

MapOverlayManager also gets the related cleanup. Its raw ArrayLists become ArrayList<Integer>, ArrayList<RiverTrackOverlay> and ArrayList<String>, the intValue/Integer.valueOf noise goes, and the RiverObjectIcons field gets a clearer name there and in MapViewFragment. Its comment that every river misses after a zoom change is still true, because zoom remains part of the key.

For tests, I'd pin overlayKey(3, 7) to "Overlay_7_3". A putOverlay followed by getOverlay with the same river id and zoom should hit, and the same river at a different zoom should miss. For getRiverNames, the tests should cover three cases. A persistent-cache hit should deliver immediately. A fetch failure should deliver an empty list rather than null. A successful fetch should store the names and deliver the filtered result.